When the caller supplies a precomputed, Base64-encoded message digest, Sign should produce a signature over that digest exactly as given, with no second hashing. It should match what a normal hash-and-sign over the original content would give, so the result verifies against the original data.

When messageDigest is non-empty, the code MIME-decodes it into digestedContent. It then probably leaves dataToSign and signatureAlg as they would be for the content path. That means the bytes handed to the signer get hashed again by a "hash-with-RSA" algorithm, and the signature does not correspond to the supplied digest. Java's Signature API has no way to accept a finished hash for those algorithms. So for this branch I encode the PKCS#1 DigestInfo myself: a DER SEQUENCE holding AlgorithmId.get(mdAlg) and the digest as an OCTET STRING. I make that the dataToSign and switch signatureAlg to "NONEwithRSA", which pads and signs the bytes without hashing.

This only works for RSA keys. mdAlg must name the algorithm that really produced the digest, or the DigestInfo will be wrong. A null or empty messageDigest still takes the existing else branch. I need to check whether the later signing code reads dataToSign and signatureAlg after this block rather than recomputing them, and whether signed attributes change what is signed. A test should hash some content with mdAlg, pass that digest in, and confirm the signature verifies with the matching hash-with-RSA algorithm over the original content.